The product detail mapping in the product module no longer lines up with the detail models it fills. The banner block, info and recommendation fields have been renamed or retyped, so the product detail can't be built. Banner blocks are also converted by a shared helper outside the module, so their text and background colours may not be read the same way as the detail's own colours. I want the detail to map again onto the current model fields, with banner blocks' colours handled exactly like the detail's and missing banner texts shown as empty rather than absent.

Right now the lambda builds the connected product detail from the network response and fills `horizontalBanners`, `verticalBanners`, an `Info` with `list` and `description`, and a plain filtered list for `recommends`. The banner blocks go through `mapToBanner` imported from `app.charges`. The models have moved on: the detail now takes `horizontalBannersBlock` and `verticalBannersBlock`, `Info` takes `benefits` and `value`, and `recommends` probably needs an `ArrayList`. Sibling mappers in this module are being brought onto renamed model fields in the same way, so this file just has to follow.

For banners I could keep calling the shared extension, but I don't know how it reads colours. This file already has its own `parseColor`, which accepts "#RRGGBB" (made fully opaque) or "#AARRGGBB" and returns null for anything else. I'd rather banner blocks use that same rule than some other parser. So I'll write a private `BannersBlockResponse.mapToBanner()` here that returns `BannersBlock`. It uses `title.orEmpty()`, runs `colorText` and `colorBackground` through `parseColor` (null stays null), and maps each entry to `BannersBlockBanner` with the title and description defaulting to "". Keeping it private means the rest of the app isn't affected, and the extension call sites on `horizontalBannersBlock` and `verticalBannersBlock` read the same as before.

The edge cases come from the nullable response. If `banners` is null, the result is an empty list. If a banner's `image` is null, the banner still gets an `Image` with url "" and a null `urlWebp`. That matches how the top-level image is treated, unlike the theme images inside benefits, which stay null. A block that is missing entirely still gives a null field because of the `?.`. For `recommends`, I only wrap the existing map-then-filter in `ArrayList`. `UNKNOWN` categories are still dropped, and the order stays the same.

A test should check a few things. A banner block with a malformed colour string gives a null colour, and "#RRGGBB" gives an opaque value. Null titles, descriptions and images turn into "" and an `Image("", null)`. Benefits and value land in the renamed `Info` fields. Recommendations of type `UNKNOWN` are still excluded.